When a user flips the notification switch in the main screen's settings drawer, push is turned on or off, but the choice is never recorded in the app's saved system settings. The exam-notice preference can then disagree with what the user picked, for example after a restart. The choice should be stored every time the switch changes, on every main screen.

Right now the listener on sbNotice only calls PushUtils to enable or disable push. Nothing writes to SystemSettingInfo, so anything that reads the exam-notice flag later sees a stale value. I'll fix it inside onCheckedChanged. I load SystemSettingInfo through SharedPreferencesHelper and create a fresh one if nothing is stored yet, so a first-time user doesn't hit a null. Then I set setIsNotifyExamNotice(isChecked) and save it back, before the push call. I update the object that is already stored rather than writing a single key, because that keeps the other fields in it. The same block goes into every main activity that has this switch.

This class also keeps its own private mActionBar. The sibling activities now assign mActionBar without declaring it, so it probably lives in BaseMainActivity now. A private copy here would shadow that field, so I drop it along with the ActionBar import. I still need to check that nothing else in this file uses either one. A test should toggle the switch both ways and confirm the stored flag follows it. It should also cover the case where no settings are stored, and check that the other settings fields survive the save.